Across the app, call sites wrap the results of ViewUtil.inflate and ViewUtil.inflateViewStub in explicit (View) casts, and in one place cast a findViewById result to View. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

Right now every caller writes something like (View) ViewUtil.inflate(mContext, R.layout.header_movie_plan) before assigning to a View variable. The helper already hands back something assignable to View. That is probably through a View return type or a generic inferred from the target, but I should confirm its signature. So the casts do nothing except add clutter and raise redundant-cast warnings. In ActivityRedPacket the (View) on header.findViewById is the same kind of cast. The narrower casts to TextView, ImageView, BannerLayout and HorizontalRecyclerView are still needed, and I leave them alone.

I could change ViewUtil itself, but nothing there is wrong, so I only strip the casts at each call site. Every assignment target is View, so inference and types stay the same. I have to cover every module, including files beyond the ones I'm editing first. Compiling is the real check: if the build succeeds with no new warnings, that is enough, and behaviour doesn't change.